The push action handler that opens a URL in another app reads as a puzzle. The URL-carrying action bean it depends on has a one-letter class name and fields like `a_4`, `b`, `c` and `d`. Its build method is just `a()`, and the shared application context is reached as `e_2.i`. Nobody can tell from the names which field is the base URL, which is the target package, or which flags control extra query parameters. We want these names to describe what they hold, across every caller, with no change in what the handler actually does.

Today `executeAction` casts the incoming action to the bean class `n` and reads its `a_4` field as the raw URL. If the URL contains a marker, it strips that parameter out and stores the parameter's value in `d`. It then fires an `Intent` with flags 268435456, with its package set to `d` and its data set to `Uri.parse(n.a())`, started through `e_2.i`. The parsing path builds the same bean from JSON. It sets `a_4` to the URL string and flips `b` or `c` to true when the session-stat key or the batch flag key matches a decoded tag. The private helper `a(n, String)` repeats the strip-and-store logic. All of this works, but reading it means remembering that `a_4` is the URL, `d` is the package, `b` and `c` are query toggles, and `i` is a `Context`.

The cause is simply opaque naming on a shared data class and on the global holder `e_2`. The helper's own comment says the marker's value "becomes the target package". That tells me `d` is used as a tag naming the destination package. By the same reading, `a()` assembles the final URL from the base plus the optional pieces.

I'm renaming at the source rather than adding descriptive local variables or comments in this handler. Aliases here would leave every other user of the bean and of `e_2.i` just as cryptic. So the class becomes `UrlBuilder`, with `baseUrl`, `tag`, `appendVersion`, `appendSession` and `build()`, and `e_2.i` becomes `e_2.context`. Those names follow what the fields do in this file. I'm inferring what `b` and `c` append from how they're set, so I'll confirm them against the body of `build()` before settling. The same sweep renames `e_2.a_4` to `appId` in other handlers. That field is a different one from this bean's `a_4`, so I have to keep the two apart when replacing.

This is rename-only, so the control flow stays as it is. That includes the second `urlBuilder.build()` call after `startActivity`, whose result is discarded. I'm not touching it here, but it deserves a separate look, because if `build()` has side effects, calling it twice could matter. There is also a name-clash risk. Some files import `com.igexin.push.core.n`, a different class from `core.data.n`, so I must update only imports of the data class. Every other reference to `core.data.n`, its fields, and `e_2.i` across the project has to move in the same change or the build breaks. The notification and package-check handlers already read `e_2.context`, so the rename of `i` in `e_2` itself must land alongside.

A test should pin down that behavior is unchanged. Parsing a JSON action with the stat and batch keys set to the matching tag should yield a bean with `appendVersion` and `appendSession` true, and with `baseUrl` equal to the input URL. Executing an action whose URL contains the marker should produce an intent whose package equals the extracted value and whose data equals the output of `build()`. A URL without the marker should pass through with its base URL untouched.